When a new location is saved, the check against the previous location for the current user compares it with the oldest stored row instead of the most recent one. The comparison should use the latest recorded location, so that duplicate or throttled location rows are judged against what was actually last stored.

Today the query in DBLocDao sorts locDao rows ascending by "cdate" and filters on the fid stored under "hx_username" in PreferencesUtil. The code after the query then reads list.get(0) when the list is non-empty, and with ascending order that is the row with the smallest cdate, the oldest one. Whatever comparison follows is therefore made against stale data. Flipping the orderBy to descending makes list.get(0) the newest row, which matches the intent. I update the comment too. It keeps noting that the filter uses the "hx_username" fid rather than the fid of the location being inserted. I am deliberately not changing that filter here.

I prefer reordering over taking the last element of the list. The sort stays explicit, and a limit could be added later. Ties on cdate are still broken arbitrarily. An empty list keeps going through the existing size check. A test should insert several rows with distinct cdates for the same fid and assert that the comparison uses the newest one.